The composable lambda that renders the body of the view-options dialog sits in a class named S_2, which tells readers nothing about its role. It should carry a descriptive name and live alongside the other media sheet classes, so this dialog code is easier to follow and maintain.

In UiUtils, the dialog call to dialog.Dialogs.AppAlertDialog builds its body slot by wrapping new S_2(updatePreferences, onDismiss, preferencesState, 0) in a0.f_2.b with key -663310732. The title comes from Z7.ViewOptionsSingletons.title, and the other slots use Q_2 and app.ui.ButtonLambda. S_2 is the piece that receives the preference state, the update callback and the dismiss handler, so it is probably what draws the selectable view options. I plan to rename it ScreenContent and move it into app.media.sheet, next to OptionSelectionCallback, which this file already imports. I am leaving Q_2 and O_2 in Z7 for now to keep this change small.

This is a pure rename. The constructor arguments, the trailing 0, the composition key and the changed-bits mask all stay the same, so runtime behaviour and recomposition should not change. The class itself has to move, and every other place that references S_2 needs updating. Q_2 and ViewOptionsSingletons may refer to it inside Z7, and that still needs checking. A test should confirm the dialog still renders its options and that selecting one still calls updatePreferences.